The image-scan code in the image picker keeps its results in activity fields whose names don't match their contents. selectedPaths holds directories already scanned, not selected images. currentPosition is one directory's image count. selectedCount is the total across all directories. scanCount is the largest single-directory count. Anyone reading the scan task or the total-count label gets misled. The fields should be named for what they hold, and behaviour should not change.

Right now the scan task walks the image cursor. For each image it takes the parent directory. It skips that directory if its path is already in selectedPaths and otherwise adds it. It lists the images in the directory, writes that length into currentPosition, adds it to selectedCount, and stores it on the ImageDirBean. When currentPosition is strictly greater than scanCount, it records the directory as currentDir. The activity later shows selectedCount followed by "张" in totalCountText. None of these names describe their role: "selected" and "position" point to user choices and grid positions, and there are none here. I'll rename them scannedDirs, dirImageCount, totalCount and maxImageCount.

I'm keeping this a pure rename. Another option would be to make the per-directory count a local variable, since it never needs to live on the activity. I'm not doing that here, so the edit stays mechanical and easy to review. The existing comments move with the names. The null-listing note still holds: the path stays in scannedDirs, so the directory isn't retried. The tie rule also stays strictly greater, so the first directory scanned keeps currentDir on a tie. Nulling the set after the loop to help gc also stays. In the activity, the declarations and the totalCountText line need the new names. I should still grep for any other readers of the old names, such as the adapter, the popup or the handler. A test should pin the totals: directories of 3 and 5 give a total of 8, and on a tie currentDir is the first directory scanned.